The crash-report tests cover the same behaviour twice. One test builds the crash report sender by hand, with a fake log supplier and its own URL, and checks that a version and a log reach the server as key/value pairs. A second test crashes the job list in the running app and checks only the log. The hand-built test exercises a setup the app never uses. Coverage should come from the real crash path alone, and it should still confirm that the app's version arrives alongside the log.

Today reportCarriesLogsAsKeyValueLines starts a local HttpServer and constructs a TaxiCrashReportSender directly. It passes HttpSender.Method.POST, HttpSender.Type.JSON, the server URL and a lambda returning a LinkedHashMap with VERSION "1.0.0" and a two-line TAXI_LOG. It then sends an empty CrashReportData and reads CUSTOM_DATA from the received JSON. The test below it crashes the job list and asserts that TAXI_LOG contains "DriverJobListController true startShiftClicked". What the first test adds is the VERSION check, and it checks it against a map the app never builds.

I am deleting the hand-built test rather than keeping both. It wires the sender in a way the app doesn't, so it can pass while the real wiring is broken. The app-level test already covers the send path end to end. I am moving the VERSION assertion into that test, expecting "1.0.0" from the app's own report. I believe that is the app's version under test, but I still need to confirm that the real VERSION entry actually reads "1.0.0" there. The multi-line part of the old test only checked that "offline" survives inside TAXI_LOG, and a substring check on the real log covers the same concern.

Afterwards CrashReportData, HttpSender, LinkedHashMap and Map have no users in this file, so their imports go. The remaining test should pin down both facts. The report reaches the address named by the app's setting. Its CUSTOM_DATA carries the version and the log recorded before the crash.